The model classes that set, update and check the payment password, and those that handle login and user info, depend on a repository manager type `i` imported from `com.jess.arms.b`, and call its method `a(...)` to get Retrofit services. These names say nothing about their purpose. The models should use the framework's named repository-manager interface and its descriptive service accessor, so the code is readable and matches the MVPArms API.

Right now `UpdatePayPwdModel` takes an `i` in its constructor and passes it to `BaseModel`. In `checkPayPwd`-style calls it reaches the Retrofit service via `mRepositoryManager.a(XYBusChildService.class)`. The meaning of `i` and `a` is unclear from the names alone. In the framework these are probably `IRepositoryManager` and `obtainRetrofitService`. The sibling models, such as SetPayPwdModel, UserDetailsModel, both LoginModels and UpdateLoginPwdModel, follow the same pattern. So I'm changing them all together and not leaving a mix.

The fix is only a rename: import `com.jess.arms.integration.IRepositoryManager`, type the constructor with it, and call `obtainRetrofitService`. Behaviour must stay identical. The sign is still computed by `SignHelper.getHeaderAndSign` before `setSign`, and the existing comments warn against reordering that. I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager` in the framework version we build against. I also need to check that Dagger modules providing these models compile with the new type. A compile of the whole module is the main test. A check that the service call still receives the same header and signed params would confirm that nothing shifted.